In SplashActivity, the two methods that build a JSON request body and send it through ApiService each declare a local `MediaType.Companion` variable that is never used. This dead code clutters the request setup and raises warnings. It should go, and the requests must behave exactly as they do now.

Right now both request paths in SplashActivity build a JSONObject and create an ApiService. They then assign `MediaType.Companion` to a local `mediaType` and never read it again. The RequestBody is built with `MediaType.parse("application/json; charset=utf-8")` directly. So the local has no effect beyond an unused-variable warning and a small reference to the companion object. The fix is to delete that declaration in both places. The body construction, the enqueue onto `sendDeviceId` with SplashDelayCallback, and the enqueue onto `sendAppInfo` with SplashConfigCallback all stay as they are.

I could have switched to the Kotlin-style companion calls instead. That would add churn for no gain, because the existing `MediaType.parse` and `RequestBody.create` calls already work. This matches the same kind of cleanup in other files. There, redundant aliases like `nativeAdView2` and temporary counters are removed. Behaviour does not change, so no new test is needed. The check is simply that the splash requests still send the same JSON with the same content type.